The shared networking and photo-capture classes are being cleaned up: the field on the gateway response that carries the parsed object gets a new name, as does the base fragment's accessor for the picked photo's path. The insurance-card (bxk) edit screen still uses the old names and has to follow, so that saving a card still posts the device-update event and closes the screen. While touching the screen, the invoice and device-picture rows should read "view" whenever a photo was just picked or one is already stored on the device, and otherwise stay blank.

Today the add/update commit in this fragment goes through GatewayRequestHelper.requestAsync with a callback. onResult parses response.body into a DeviceControllerObject, stores it via ControllerManager, assigns it to the fragment's device and puts it on response.data. onComplete then checks response.data and, only if it is set, posts a DeviceChangeEvent with model_update_device_controller and that object as its data. onPhotoResult starts by reading getImagePath() and returns early if the path is empty.

The underlying need is that ApiResponse's payload field is becoming result and the capture base class's path accessor is becoming getPhotoSource, part of a wider rename that also turns showToastLong into showLongToast in other fragments. I rename the uses here rather than keep compatibility aliases, because an alias would leave two fields where onResult could write to one and onComplete read the other, and the event would then silently never fire. The contract stays the same: onResult is expected to run before onComplete, so the write in onResult and the read in onComplete must name the same field, and the comment describing that ordering has to name the new field too. If parsing throws, result stays null, no event is posted and the screen stays open, same as before.

For the photo rows I add a small refreshPhotoViews helper that sets invoiceText from invoiceFile or a non-empty device.userFapiao, and pictureText from pictureFile or a non-empty device.importPicture, showing rsc_view or an empty string. Keeping both rows in one place avoids the two drifting apart. It relies on device being non-null when called, so the call sites still need a look: probably after the device is bound on load and after a photo result is handled.

A test should pin down that a successful response whose body parses posts exactly one DeviceChangeEvent carrying the parsed device, that an unparseable body posts none, that onPhotoResult with an empty source returns without doing anything, and that each row shows "view" for a picked file, for a stored value, and blank when neither exists.